The gift thumbnail composable CyleTixImage still relies on the old helper modules: the CMS image component, a drawable-painter extension, and the gift badge model from giftmodel. The promotion gift catalog is moving to the shared UI model and shared image components. The thumbnail needs to build against those and keep its current look: rounded image, placeholder and error drawables, and the dimmed sold-out badge.

CyleTixImage currently draws the gift picture with AppStyles.CmsImage. It prefixes "https:" when the URL lacks it, clips to a 4.dp rounded shape, fills bounds, and uses icon_gift as placeholder and bg_default as error. It gets those painters through a rememberDrawablePainter extension from the drawables package. When a GiftBadgeInfo is present and isVisible is true, it overlays a half-transparent white layer and a centered label. The catalog view model now builds GiftBadgeInfo from the uimodel package, passing the sold-out flag and the sold-out string. The screen has already moved to the app.ui.compose helpers. That leaves this composable pointing at a model and helpers the rest of the feature no longer uses.

I'm swapping CmsImage for the shared NetworkImage and passing contentDescription = null explicitly. Its parameters appear to require one, and the thumbnail is decorative next to the title. The painters come from accompanist's rememberDrawablePainter, which is a function taking the drawable rather than an extension on it. The uimodel badge exposes visible, not isVisible. I'll keep the https prefixing, the clip, the content scale and the null/visible guard as they are. Worth checking: that NetworkImage handles a null drawable from getDrawable the way CmsImage did, and that a sold-out gift still shows the overlay while an in-stock one does not.